Several Robolectric test classes each carry their own copy of the same two helpers. One advances the main looper by a number of milliseconds. The other reaches into the shadow package manager to edit the app's meta-data, which is where the SDK params live. I want these helpers shared once so the copies cannot drift apart. The tests should read as intent, not shadow plumbing.

Today ZeusCoreTest, XiaomiAdsTest and AndroidShellTest each declare an identical private static idle(long ms) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). AliyunAnalyticsTest has a private meta(Context) returning the metaData Bundle from getInternalMutablePackageInfo. MiPayTest's setParam and one spot in ZeusCoreTest spell that same chain out inline. All these classes already extend AppTestCase, which holds the reset and setStatic helpers. So the base class is the natural home. A separate utility class would need a qualifier or a static import in every test, while inheritance makes the calls work unchanged.

I'll make idle and params protected static in AppTestCase and bring in shadowOf, Looper, Bundle, Context and Duration there. Each subclass then drops its private copy. That matters because a private static with the same signature would not compile, since it would hide the inherited protected one with weaker access. Each subclass also sheds the imports that no longer have a use, such as Duration and Looper where nothing else needs them. shadowOf stays wherever other calls still use it. Nothing about behaviour changes, so the existing tests compiling and passing as before is the check.